Sound calls across the skill and projectile classes wrap every registered mod sound in an explicit SoundEvent cast before playing it, and each file imports SoundEvent only for that cast. This is noise that hides the real arguments. The calls should read cleanly and play exactly the same sounds as before.

In this class the laser sound in Exless plays through m_6263_ with ModSounds.LASER.get() cast to SoundEvent, pitch one plus a random float. The cast is probably redundant: the registry object's get() most likely already returns a SoundEvent, so the cast only adds clutter, plus an import that nothing else here uses. I'll drop the cast and the import. The volume of 1.0f, the SoundSource.PLAYERS category and the pitch expression stay unchanged. The same pattern shows up in Samazu, Aoyama, Mogi, Ab_Mogi, AllForOne, Ab_Voice and Magune, so I'm cleaning them together for consistency.

Before removing the cast I want to confirm the declared type of the ModSounds entries, because if any of them is a raw or wildcard supplier the call would stop compiling. The compiler is the main check. Any other SoundEvent reference in a file means that file's import has to stay. Behaviour shouldn't change, so the right check is a build plus a quick in-game trigger to confirm the laser still sounds.